Members have no way to edit their client profile for a site from the profile feature. The form should load whatever profile they already have at the site, or start empty if they have none. It should show the site's required fields, liability waiver, countries and provinces, gender options and referral types. Members should be able to save their changes and sign the waiver. If the member has no client at the site yet, the signature must be kept until the profile exists. Without this, members cannot complete or correct the details a site requires before booking.

Right now the profile Koin module registers a few read-side pieces: GetLiabilityWaiver, GetReferralTypes and GetSelectedSubscriberClientProfile, along with the existing cancel-flow and reservation wiring. Nothing in it can edit a profile. The new EditSubscriberClientProfileViewModel and the interactors behind it need to be resolvable through Koin. Without those bindings, the screen would crash at injection time.

Several of the new dependencies are repositories, and I register those as singles. CountryRepository maps to RemoteWorldRegionsRepository, AccountRepository maps to AccountRepositoryImpl, and SubscriberClientProfilePendingUpdateRepository maps to InMemoryPendingProfileUpdateRepository. The pending-update store in particular has to be a single. It is in memory, so a factory would give each consumer its own empty instance. Then a waiver signature stored by StoreOrUploadPendingLiabilityWaiverSignature would never be seen by whatever applies pending updates later. The use cases are stateless, so I make them factories, as the existing ones are. VolleyErrorParser and GetFallbackGenderOption also become factories because GetGenderOptions depends on both. It falls back to a single gender option when the lookup fails with error code 105 or the message "User is required."

Some values cannot come from plain get(). StoreOrUploadPendingLiabilityWaiverSignature takes a File where the signature bitmap is saved, and I pass androidContext().filesDir rather than binding a bare File type that other modules might collide with. The view model's last argument is an error-text function. I build ProfileErrorTexts from androidContext() and pass its text reference, so the view model itself stays free of Context. Every other constructor argument is resolved by position with get(), so the count has to match the constructor exactly: twelve for the view model, five for the signature use case, five for GetGenderOptions. I also need to check that GetSelectedLocation, GetSelectedIdentityUserId and GetSelectedLocationSubscriberId are provided by other modules, because these bindings depend on them.

One edge case is a member without a client at the site. In that case the signature goes to the pending repository and the result is Stored instead of Uploaded. The pending-repository binding is what makes that path work. A Koin checkModules (or verify) test should confirm that the whole graph resolves, including the view model with a test context. Unit tests should pin down two things: that the in-memory pending repository is the same instance for every consumer, and that a missing identity or bitmap produces a Failure result.